Once the app is connected to a PC, the PC's shutdown state is pushed to it through an event subscription. When Wi-Fi reports CONNECTED again while the app is already connected, the control point starts over and every subscription is dropped. After that the app no longer hears about shutdown state changes on the PC, such as a scheduled shutdown starting or the PC ending it on its own. The app should keep receiving these pushed states after such a Wi-Fi event, just as it does after the first connection.

Right now ShareService subscribes to the RemoteControl service only in deviceAdded, and only when transferManager.connectDevice(device) succeeds. When a Wi-Fi CONNECTED broadcast arrives, DeviceSearchThread starts the control point again, and that start drops every subscription. The device is already connected, so it is probably not re-added, and nothing subscribes again. The app keeps its connection but stops getting events.

The restart is signalled where DeviceSearchThread sets searchStarted to the start result, so that is where I hook in. I add onControlPointStarted to SearchListener and call it only when the start returned true. A failed start is retried on the next pass, so the subscription is made only after a start actually succeeds. ShareService implements the callback: it asks controlPoint.getDevice for transferManager.getServerUuid(). If there is no connected server the device comes back null and nothing happens. Otherwise it subscribes again through a small shared subscribe helper that deviceAdded now uses too. I prefer this to re-subscribing on every search completion, which would subscribe needlessly. It is also better than re-adding devices, because the connection itself is still fine. On the very first start no server is connected yet, so the callback does nothing and deviceAdded still handles the first subscription.

The existing push test should be extended. It connects and waits for the initial "NoSchedule". Then it broadcasts NETWORK_STATE_CHANGED_ACTION with a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo, and waits for a second "NoSchedule" from the new subscription's first event. It then checks that the Shutdown action still yields "Shutdowning" and then "NoSchedule". So the full list becomes NoSchedule, NoSchedule, Shutdowning, NoSchedule, and the server log must still show "Shutdown 1". I rename the test to say it covers the Wi-Fi case.